The variable-height list is still wired to the old model and header types. The rest of the list code now works with the worker list and a wrapped text header, so the list needs to accept those types and keep showing the same rows.

Right now VariableHeightList keeps its model as a WidgetModel and its header as a ListHeader. Both come in through the constructor that takes a model, a header and a width. When it fetches a row component, it steps the index down past the header slot. Then it takes model.getItem(index / 5) as a Widget and asks for getRowComponent(index % 5). The nearby classes have already moved on. Selection handling calls setHighlighted, and painting reads WorkerList.fastPath instead of AppFlags. So this list is the piece still on the old names.

I'll change the field and constructor types to WorkerList and WrappedTextPanel. I'll also call createView on the item where getRowComponent is called now, keeping the five-rows-per-item arithmetic exactly as it is. I'm not adding an adapter over the old types, because that would leave two names for the same thing. WorkerList probably has to provide getItem returning Widget, and Widget has to provide createView; I still need to check that. Every caller of the constructor has to pass the new types. A test should check that each index maps to the same item and sub-row as before, including the header slot and the last row of each item.